The router's path-finding code is cluttered with explicit casts to Node2, Edge and ArrayList on values whose declared types already match. Node iterators, edge iterators, the edge order array and the outgoing path table all seem to hand back the right types now, so these casts do nothing. They raise redundant-cast warnings, hide the real types and make the code harder to read. Remove them in this class and in the other layout and routing classes that use the same accessors. Behaviour must stay exactly the same.

PathRouter fills edgeOrder from a NodeIterator through current2(), reads the first and last nodes of order, and walks edgeOrder from the top index down to 1 in two passes. It also iterates network edges through currentEdge() to hide them and later show them again, and reads outgoingPaths[index] into an ArrayList. Every one of those reads carries a cast to Node2, Edge or ArrayList. Given how the surrounding code uses the results, these accessors probably already declare those types: current2() returns Node2, currentEdge() returns Edge, order.first() and last() return Node2, edgeOrder holds Node2, and outgoingPaths holds ArrayList. If so, each cast is an identity conversion. The compiler flags it as redundant, and it suggests a narrowing that never happens.

I want to drop the casts and nothing else. I could also replace the raw ArrayList behind nodeEdges and candidatePath with a parameterised list, since the code points that way, but that changes declared types and may spread into every caller that fills outgoingPaths. That is a separate job. Removing casts does not change what the compiled code does, so the control flow, the t==null breaks, the pre-increment fill of edgeOrder that starts at slot 1, and the loops that run while i is greater than 0 all stay as they are.

Before I delete anything, I have to confirm the declared type at each site. If an accessor still returns Object or a supertype anywhere, taking away its cast breaks compilation rather than behaviour. That makes mistakes easy to catch, but it means checking the signatures of current2(), currentEdge(), first(), last() and the array declarations, not assuming them. The same accessors are used in FlowBalancer, CostPass, SolverTask, EdgeReplacer, Planarizer and EdgeClassifier, so the same cleanup applies there: casts on currentEdge(), current2(), edge() and on first() and last() of edge lists and chains. FlowBalancer also has an (int) cast on pair.getCost(). That is a value cast, not a reference cast, so I only drop it if getCost() already returns int. If it returns a wider type, the cast must stay. The (int) cast around primaryDistances.distanceOf(e) I leave alone unless that return type is checked too.

There is one subtle case. A reference cast can do real work when the static type is a subtype that hides an overload, or when generics are erased and the cast is the place where a ClassCastException would surface. Here the results go straight to field access, node.getIndex(), or to methods that take exactly Node2 or Edge, so I expect no overload resolution to change. I will still check the calls to hideEdge, unhideEdge, removeEdge and primaryVertexOf.

For verification, the project should compile cleanly with redundant-cast warnings turned on for these classes. The existing layout and routing tests should give identical results: the same edgeOrder contents, the same primary edge chosen between from and to, the same set of hidden edges restored, and the same cluster weights and separation edges in FlowBalancer. A regression test that compares the routed output on a small fixed graph before and after the cleanup would pin down that nothing changed.